The face-detail screen for Bluetooth installs, and the view model behind it, are hard to follow because the names describe the wrong things. The live value that sets off the interstitial ad is named as if it tracked the band connection. It actually marks a download as running or finished. The label-localizing helper is named for languages but also translates the face type. Locals mix snake_case with camelCase, and a raw -1 stands in for white. I want names and comments that say what the code does, with no change in behaviour, so the next fix here does not start from a wrong reading.

Today the activity observes `connectedLiveData` on the view model with `connectionObserver`. That observer receives a Boolean `t` and, when the value is false, switches to the main dispatcher and shows the interstitial ad. Nothing about a Bluetooth connection sets this value. The download button sets it to true, and the copy action posts false once the downloaded bin file has been copied. So it is really a loading flag whose falling edge shows an ad. The name sends every reader off toward the GATT code, and that is the cause of the confusion I want to fix.

I will rename the field to `loadingState`, the observer to `interstitialObserver`, and its parameter to `loading`. I considered keeping the field and only adding a comment. That leaves the misleading name at every call site, including the Java copy action, which reads it directly through `@JvmField`. A rename is cheap here, so comments alone are not worth it. The field is a public JVM field, so every Java and Kotlin reference has to change in the same step. That covers the view model declaration, `CopyToBinFileAction`'s `setValue(Boolean.FALSE)`, and the activity's observe and download paths. The copy action's comments also speak of a "connecting" dialog where they mean the downloading one, so those words get corrected as well.

`localizeLanguage` gets the same treatment. The activity passes it both the language extra and the type extra, so it maps labels in general, not languages only. I will rename it to `localizeLabel` in the view model and at both call sites. The same-named method on `SkinManager` is renamed too, so the two stay aligned. I still need to search for other callers of either one before I am done.

The rest is hygiene that must not change behaviour. `face_image`, `favourite_button`, `install_fav`, `fav_button`, `help_show` and the like become camelCase names that say what they hold. For example, the showcase builders become `installShowcase`, `favouriteShowcase` and `helpShowcase`, and the views they target are named as views. Both not-connected sheets, in the device-listing callback and in the scan path, become `notConnectedSheet`. `textColor(-1)` becomes `textColor(Color.WHITE)`, which needs the `android.graphics.Color` import. `Color.WHITE` is the same int as -1, so the showcase bubbles render identically. The comment above the download subscription is also corrected: it names `progress`, but the field it means is `progressBar`. In the favourite click handler, the local `favouriteButton` lives inside its own branch, so it does not clash with the one in `onCreate`.

In the view model, the other confusing names follow the same pattern. `serviceBand1` becomes `miService`, `handleNotificationNotif` becomes `handleNotification`, and `pendingNotifications` becomes `pendingDescriptorWrites`, since what it keys is a descriptor write. `charActivityData` becomes `charFirmwareData`, because it is characteristic 1532, which carries firmware bytes. Renaming the UUID constants and the `gattIo` map means touching their declarations as well, and I need to check those references compile everywhere.

Because nothing is meant to behave differently, tests should pin current behaviour rather than anything new. Posting false to the loading flag should show the interstitial, and posting true should not. A successful copy should still post false and swap the downloading dialog for the syncing one. Known labels such as "Russian" should still localize, and unknown ones should come back unchanged. The favourite toggle should still flip the heart icon and remove every copy of the title from `favList`. A build plus a pass over the showcase sequence confirms the colours and targets are unchanged.